The generator reads model_output.csv and AttributeMaintenance.csv, but it mishandles perfectly normal CSV rows. An empty field, such as a blank Family Name or a missing quantity, makes the later values slide one column to the left. A quoted value containing a comma, such as "Acme, Ltd", is split in two. Both problems send purchase orders to the wrong buyer, vendor or DC. Every field should stay in its own column. Separately, when the generator fails (missing input, or PoData.csv cannot be written), it still exits with status 0, so scripts cannot tell that it failed. It should exit with a non-zero status.

Today AttrMgmtDAO and PODataSummaryDAO break each line into fields with a StringTokenizer on commas. It silently drops empty tokens, so ",," counts as a single separator and every later field lands in the wrong slot. It also ignores quoting, so a comma inside a quoted value cuts that value in two. The readVal array is also reused from line to line. A short row, such as a vendor row with no Buyer, can therefore pick up a value left over from the previous row instead of having nothing there.

I'll split each line with a regex that matches only commas followed by an even number of quotes, which means commas outside quotes. I'll pass a limit of -1 so empty and trailing empty fields are kept. I'll also give readVal a new array for each line so missing trailing columns come out as null. I'm keeping the existing countTokens check, so blank lines are still skipped. A full CSV library would also work, but it is a much larger change than these two readers need. The quote characters probably stay in the values, just as they did before, so I should check that nothing downstream now sees different text.

The catch blocks in both DAOs and the two IOException handlers in FileWriterOut call System.exit(0). Those should become 1. In the test I'll record the value from waitFor and check that it is 1 when the model output is missing, when the buyer table is missing, and when PoData.csv is a directory. The column test writes an empty quantity field, a comma inside a product name, a vendor row with an empty Family Name and a quoted vendor name, and a row with no Buyer. It then checks that exactly the expected files are created, including one named with "null" for the missing buyer.